For PullRequestEvent, the NumAssignments binding from User to Repo never yields edges. Its source path misspells the pull request key, so assignee logins on pull requests are not linked to repos in the event graph, and the assignment counts are missing.

The bindings table is a set of comma-separated strings. Each string names the event type, the relation, the source type and its field path, and the target type and its field path. The PullRequestEvent Mentions rows above it read from payload.pull_request. The NumAssignments row reads from payload.pullrequest.assignees.login_h, without the underscore. That key probably doesn't exist in the event payload, so the lookup probably resolves to nothing and no User→Repo assignment edges are emitted. The fix is to spell the path payload.pull_request.assignees.login_h so it matches the Mentions rows above it. The target, repo.name_h, stays as it is.

I'm not changing how paths are resolved. A strict check for unknown paths would be a separate matter. The row right below it uses payload.requested_reviewers without pull_request. That may be correct for the payload shape, but it still needs a look. A test should feed in a PullRequestEvent whose pull request has assignees and check that NumAssignments edges appear from each assignee's login_h to the repo.